The read-only key and entry set views of an immutable map, and the per-key list wrapper a multimap hands back, do not compare equal to, or hash like, an ordinary set or list holding the same elements. Comparing them with a HashSet or ArrayList, or using them as keys, gives wrong answers. They should honour the Set and List equality and hashCode contracts in both directions.

KeySetView and ImmutableEntrySet each extend ImmutableSliceCollection and implement Set themselves. Nothing on that path overrides equals or hashCode, so they probably fall back to identity. WrappedCollection, the multimap's per-key wrapper, also lacks both methods, so an early handle from get("k") neither equals nor hashes like the list it stands for. For the two set views I'll add a shared abstract base, ImmutableSliceSet, that extends ImmutableSliceCollection and implements Set. Its equals checks that the other object is a Set, the sizes match, and containsAll holds. Its hashCode sums element hashes, with null counting as zero, which is the Set contract. Putting this in one base beats copying it into both views, and both views switch their superclass to it. For WrappedCollection, equals first short-circuits on identity, then calls refreshIfEmpty and delegates to the delegate's equals. hashCode calls refreshIfEmpty and returns the delegate's hash. That way a wrapper taken before values were added reflects the collection the map now holds, and list order matters because the delegate's List equality applies.

The test should check symmetry against a HashSet of keys and a HashSet of SimpleEntry, and matching hash codes. It should check inequality for a different element, a larger set, and a List holding the same element. For the multimap it should take an early wrapper, add values through a fresh get, then check equality both ways with an ArrayList, a matching hash, and inequality with the reversed order.